The view-binding classes in the image and note modules look up their child views through a helper whose name, `U1.c_2.a`, says nothing about what it does. Anyone reading or debugging a binding such as `AiCutoutEditActivityBinding` has to open that class to learn how views are found. The lookups should go through the standard AndroidX view-binding lookup instead, so the bindings read like ordinary view-binding code. Every view lookup must keep its current type, its current order, and its current behaviour when a view is missing.

Right now `AiCutoutEditActivityBinding.bind` walks a fixed list of ids, from `cl_cutout_top_bottom` through `view_line`. For each id it calls `c_2.a(rootView, id)` and assigns the result straight to a typed local such as `ConstraintLayout`, `PrintToolbar` or `AICutoutFreeEditView`. If any result is null it breaks out of the `missingId` block. The comment there notes that only the first absent view in that order is named in the exception. `WideFreeEditActivityBinding`, `TattooPreviewActivityBinding`, `NoteEditActivityBinding` and further binding classes follow the same pattern. Some of them cast explicitly and some rely on the helper's return type.

The need is readability and consistency. The helper's name is unclear, and androidx's `ViewBindings.findChildViewById(View, int)` exists for exactly this job. It is already on the import path next to `ViewBinding`. I am replacing only the lookup call and the import. I am leaving the control flow, the order of checks, the local names and the `missingId` handling as they are.

I considered also rewriting these methods into the nested-if form that `NoteEditActivityBinding` uses, or unifying the explicit-cast and implicit-cast styles across files. I am not doing either. Both would touch far more than the lookup, and both risk changing which id is reported first. In this file the call sites have no casts. `findChildViewById` is generic in its return type, so the assignment to `ConstraintLayout`, `ScrollView` and the others still compiles. After erasure, the checked cast still happens at the assignment. The comment about the toolbar therefore stays accurate: if the view under `toolbar` were a `ThemeToolbar`, as in another layout, the assignment to `PrintToolbar` throws `ClassCastException` before the null check is reached. Files that already cast explicitly keep their casts.

The edge case I care about is semantic equivalence with the old helper. As I understand it, `findChildViewById` returns null when the root is not a `ViewGroup`. Otherwise it searches the root's children and not the root itself. I still need to confirm that `c_2.a` behaves the same way, in particular that it never matched the root view for one of these ids. In `NoteEditActivityBinding` the root is cast separately and reused as `clParent`, which suggests the root was never expected from the lookup. If the behaviour differs, a layout that previously bound could start throwing.

Beyond this file, every binding that imports `U1.c_2` needs the same swap of import and call. That includes the image bindings and the note module's bindings, which use `ResourceIds` rather than `AppResources`. I also need to confirm that the viewbinding dependency in each module is recent enough to ship `ViewBindings`. Once nothing references `c_2.a`, that class may become unused. Whether it can go depends on other callers, which still needs a look.

A test should inflate each affected layout and call `bind`, asserting that every field is populated with the expected type. A second case should remove a single required view, for example `cl_vip_tips`, and assert that the missing-view exception names that id. Removing two views should show that the one earlier in the check order is reported. For the toolbar, binding a layout where `toolbar` is a different toolbar class should still produce `ClassCastException` rather than the missing-view error.